When a member picks a tee time and another member takes the remaining places before they tap Book Now, the booking flow has to refuse cleanly. It should show the server's own refusal message and create no reservation for the member, rather than appearing to succeed.

The tee time tests already cover the normal booking flow. A member opens Tee Times from the menu, picks a day, opens an AVAILABLE slot, taps player rows and books, and the server stores entries in teeTimeReservations. Nothing pins down the race where the slot fills between opening it and tapping txtBookNow. In that case the client probably still thinks the slot is open, and only the server knows better. I want a test that recreates this. It reserves 10:00 AM for a group, opens the place, clicks txt_player_1, and then inserts a second reservation for other members so no places are left.

The assertion should use the server's wording, "This time is fully booked." with an Ok button, read through answer(R.id.btnOkay), rather than a message the client makes up. That way the app relays the refusal as-is. I also check that teeTimeReservations holds no row for memberId 1001, so the refused attempt leaves nothing behind. If the app currently swallows the error or writes a partial entry, the booking code will need a look too.